On the withdrawal request screen, a failed network call to send the OTP or to submit the request just closes the progress dialog and prints to the console. The user sees nothing and can't tell the request failed. The screen should show the failure message.

In Withdrawal_Request, both Retrofit onFailure callbacks only print "retrofit hh failure" with t.getMessage() and then call d.dismiss(). The first is the Get_Otp_Pojo OTP request and the second is the Call<String> submission. So a timeout or lost connection leaves the user looking at a screen that just stopped loading. I'll keep the log and the dismiss, and surface t.getMessage() to the user. For the OTP call I'll use a Toast, because the OTP step is a small intermediate action. For the submission I'll use dialog.displayCommonDialog, which matches how this screen probably already reports server responses. The same pattern is going into the other screens' onFailure handlers.

One edge case is that t.getMessage() can be null. It's worth checking how Toast and displayCommonDialog handle that. Other screens also route a null response.body() into onFailure with an "HTTP <code>" Throwable. I should look at whether these two onResponse handlers need that too. A test should force each call to fail and check that the message appears and that d is dismissed.